The test class comments start with issue numbers such as "Issue 49" or "Issue 52", and some carry inline references like "(issue 36)". These numbers mean nothing to a reader who has no tracker to look them up in. Each comment should describe the behaviour it checks in its own words, with the issue references gone.

This test's class Javadoc opens with "Issue 49:" and later brings in its second case with "Issue 52:". It checks white titles on a production company's header logo, a collection card's backdrop, and a TV network's header logo, at contrast 3 at least, in the light theme and then in the dark one. The numbers add nothing the sentence doesn't already say, and they tie the comment to outside bookkeeping. The same pattern runs through the sibling test classes, so I'm removing them everywhere rather than in one file.

I keep the wording otherwise intact. The reference to job codes such as B1-B4 or G1 stays in the other files, since those name test scenarios rather than tickets. Here I only recapitalise "White" and turn "Issue 52:" into "And" so the second sentence still reads. Nothing runnable changes, so no test needs to pin anything down. The test should just still compile and pass as before.